The profile tag editor has no test for the case where the user has no locally stored profile card yet, as on a first run or after local data is cleared. Nothing confirms that the editor handles this case. Opening the tag editor in that state should still work. Pressing back should close it. Picking a tag and confirming should send the choice to the server right away, not drop it silently. We want this case covered by tests so that a regression shows up in the profile tests rather than reaching users.

The existing tag tests in ProfileTest work on a stored card for "10001". They read the result back through storedCard("10001").getTagInfoArray(this.app.tagNames), so the card is always present. The path where EditTagActivity starts with no card behind it is never exercised. I need a test that first makes sure no card exists. storedCard may already return null, so I guard on that. If a card is found, I remove it through an EntityManager taken from this.app.getEntityManagerFactory() and close the manager afterwards.

The test checks two things. First, it opens the editor with the same "leftViewText" extra the other tests use and sends KEYCODE_BACK through onKeyDown. Then it asserts that the activity isFinishing, so an editor without a card can still be left. Second, it checks that a selection is actually saved. Reading the stored card back does not work here, because the point is that there may be none. So I observe the outgoing request instead. I wrap the test's existing server in a MsgServer that records each ToServiceMsg.serviceCmd, delegates to server.onRequest, and installs the wrapper with ServerLink.setServer. Then I open a fresh editor and take the first GridView page from workspace. I click the first item's view from its adapter, press the right title button (ivTitleBtnRigt), and let TestSupport.settle drain pending work. The assertion is that "MCardSvc.ReqSetCard" is among the recorded commands. This pins the behaviour that the choice goes to the server at once.

Delegating to the real test server keeps the responses realistic, so later steps in the activity do not fail for unrelated reasons. The only other edits are imports: KeyEvent, FromServiceMsg, ToServiceMsg, MsgServer, ServerLink and java.util.List. No production code needs to change for this test.